The drag-and-drop callback for our lists is hard to read and risky to change. It decides movement directions and tracks drag and swipe states with bare numbers like 15, 3, 48, 0 and 1. Comments currently translate these, but nothing keeps the comments honest. Anyone reading the code should see at a glance which directions are allowed for grids versus linear lists and which action state each branch handles. Behaviour must stay exactly the same: grids drag in all four directions with no swipe, and lists drag vertically and swipe sideways.

Today the movement-flags method picks flags based on whether the RecyclerView's layout manager is a GridLayoutManager. For grids it uses a drag value of 15 and swipe 0. Otherwise it uses drag 3 and swipe 48. onSelectedChanged reports the move when actionState equals 0, and onChildDraw fades the row when actionState equals 1. Those numbers only mean something if you remember ItemTouchHelper's bit layout. The comments ("idle", "swipe") carry the meaning. This is fragile, and it is the same readability problem that a horizontal LinearLayoutManager built with a bare 0 has elsewhere.

I'll replace each literal with the ItemTouchHelper constant it stands for. In grids, drag is UP | DOWN | LEFT | RIGHT. In lists, drag is UP | DOWN and swipe is START | END. The two state checks compare against ACTION_STATE_IDLE and ACTION_STATE_SWIPE. The names make the old "idle"/"swipe" labels redundant, so I'll trim those comments and keep the ones that explain intent. I won't use numeric helpers or a local flag table: the framework constants are the documented contract. Swipe uses START/END, not LEFT/RIGHT, and I'll keep that as it is, because those are relative directions that follow layout direction.

The constants should evaluate to the same values, so I expect no behaviour change. The -1 sentinel logic for fromPosition and toPosition is left alone. A test should check that getMovementFlags gives the same value as before for a grid and for a linear manager. It should also check that the move listener fires only on the transition to idle, and that the swipe alpha still falls as 1 − |dX|/width.